When the radial gradient brush mirrors a stroke across the canvas (the four-row vertical mode and the three-by-three grid mode), the copies land in the wrong places once a stroke wanders out of the cell it started in. Part of the stroke then gets drawn on top of the original, and one cell loses its copy. Each mirrored point should always fill every cell except the one the point itself is in, wherever the stroke goes.

Right now the replication loops work out the offsets from verticalIndex, horizontalIndex and horizontalLine. These appear to be fixed for the whole stroke, probably set from where it began. For every point the code draws a circle in each row k other than verticalIndex, shifted by (k - verticalIndex) times a quarter of the canvas height. The grid case works the same way with horizontalIndex and horizontalLine, using thirds of the width and height. If the finger crosses into another row or cell, those stored indices no longer match the point. The offsets are then computed from the wrong origin: one copy falls off the canvas and the cell that is now empty never gets drawn.

My fix is to work out the point's own row, column and line from its coordinates at each step. I divide getY by a quarter of the height, getX by a third of the width (a float divisor), and getY by a third of the height, then use those in both the skip test and the offset. A negative x is a special case. The existing -1000f sentinel is already excluded, but any other negative x falls back to the stored indices. That keeps the old behaviour for such points and avoids negative integer truncation. A test should draw a stroke that crosses a cell boundary in each mode and check that every other cell gets a copy and that nothing is drawn over the real point.